The team list adapter loads each member's avatar through Glide calls with unclear names (d_2, c, b, a) instead of Glide's public API. Avatar loading should use the library's standard, readable calls, matching the other adapters, without changing which image appears.

Right now, onBindViewHolder handles a ContentHolder by building a URL from a fixed image-host prefix plus getUserImage(). It then loads that URL into imvHeadPortrait through the chain d_2.c(context).b(url).a(view). The meaning of that chain is unclear, and it does not read as Glide's documented API. Glide's documented form is Glide.with(context).load(url).into(view), and the other adapters are moving to it as well. So I swap the import for com.bumptech.glide.Glide and rewrite the one call. The URL, the context and the target view all stay the same.

I considered adding RequestOptions with a placeholder and error image, as the pintuan join adapter does. I am not doing that here, because this call has no options today and the goal is the same behaviour under clearer names. A null or empty userImage still produces the prefix with a bad suffix, exactly as before. The dormancy visibility logic that follows the load stays untouched. Any other d_2 references left in the project still need a look. A test should bind a content row and check two things: the prefixed URL is requested into imvHeadPortrait, and the abnormal flag still toggles imvDormancyItemTeams.